The ticket-add screen's binding gives most of its views several names. The toolbar has two, and every input has its own name plus a separate name for the submit click listener. Several inputs and layouts also have a third name for the title selection listener, and those names are confusing: "secondLabel" is the date input and "firstLabel" is the amount paid. Reading or changing the show/hide/clear logic means looking up which alias points where. Each view should have one descriptive name, used the same way by the fragment and both listeners, with no change in behaviour.

Right now FragmentTicketAddBinding fills most views into several public final fields from the same constructor argument. The toolbar goes into both toolbarBinding and inclToolbarTicketAdd. The warning card is just cardView. The nine inputs are stored under the fragment's ticketAddTxt… names, again as edtEmail, edtTitle, edtTxId and so on for the click listener, and seven of them a third time for the selection listener. That third set uses generic names: titleEdit, secondField for the transaction id, secondLabel for the date, firstLabel for amount paid, fourthLabel for sender wallet, thirdField for user wallet and thirdLabel for the requested quantity. The layouts get the same treatment, with paymentLayout, paymentView, paymentNoteView, withdrawLayout, secondLayout and thirdLayout. The class comment even admits the generic names only make sense "in the order the fragment handles them".

Nothing here is broken at runtime, because every alias points at the same object. The trouble is readability. In the selection listener, a line like "clear thirdField and thirdLabel" hides the fact that it empties the user wallet and requested quantity. "withdrawLayout" made visible in the payment branch is actually the sender-wallet layout, which looks like a bug even though it isn't. The aliases make misreading easy.

I'll keep exactly one field per view, the fragment's ticketAddTxt… / ticketAddTxt…Layout names plus inclToolbarTicketAdd, and delete the rest. The card is the one view whose only name is vague, so I'll rename cardView to ticketAddCvWarning to match the others. Keeping the generic names as documented, deprecated aliases would leave the confusion in place. Renaming toward the listener names would be worse, since they describe positions, not content. The constructor signature stays as it is, including the parameter still called toolbarBinding, so whatever builds the binding needs no change. I'll cut the class comment down so it no longer explains the alias mapping but still says the payment and withdraw inputs are shown, hidden and cleared as groups.

Every caller then has to move to the single names. The selection listener sets the title through ticketAddTxtTitle and shows the card through ticketAddCvWarning. For the payment-notification branch it sets the toolbar title through inclToolbarTicketAdd. It shows ticketAddTxtTxIDLayout, ticketAddTxtDateLayout, ticketAddTxtAmountPaidLayout and ticketAddTxtSenderWalletAddressLayout. It hides the user-wallet and requested-quantity layouts and clears those two inputs. The withdraw branch and any later branches need the same careful mapping. The click listener swaps edtEmail, edtTitle, edtMessage, edtTxId and the rest for their ticketAddTxt… equivalents. The fragment itself probably uses some of the removed names too, cardView in particular, so I'll search the whole project for each deleted field.

The risk is a wrong mapping while translating the generic names, for example pointing secondLabel at the wrong input. Since every alias is removed, the compiler will flag every old reference. It won't catch a rename to the wrong target, though, so I'll check each replacement against the old constructor assignments rather than against the name's apparent meaning. The existing casts in the listeners are now redundant but harmless, and I'll leave them alone to keep the change focused.

A test should pin down the visible behaviour for each ticket type. After picking payment notification, the four payment layouts should be visible, the user-wallet and requested-quantity layouts gone, and those two inputs empty. The withdraw case should mirror that with its own group. It should also pin down the validation order in the click listener: empty email, invalid email, empty title, empty or too-short message, then the transaction-id checks for payment tickets. Both should behave exactly as before the rename.